Every method in this class, and in many others across the codebase, opens with an `if (opaqueSeed != opaqueSeed)` guard. The guard compares a field with itself and never does anything, but it clutters each method and makes the real logic harder to read. It should be gone everywhere, with behavior unchanged.

Each method here, `matchesFilter`, `decodeString`, `initStrings` and `initIntTable`, starts with a guard that compares `opaqueSeed` with itself. For an int that comparison is always false, so the body, which only assigns to a local called `unused`, never runs. Why the guard is there at all is unclear. Whatever the reason, it has no runtime effect. So the fix is to delete the line outright. Rewriting it into something equivalent would still leave noise in every method. Deleting it cannot change the results of the filter loop, the string decoding, or how `intTable` is built from `tableText`.

The same line shows up in many other classes, including `CallbackTask`, `WatchdogTask`, `ThreadLauncher`, `ImageStrip`, `ImageCache`, `PositionedItem` and `TimedLabel`. I'll remove it from all of them in one pass so none are left behind. Once it's gone, I need to check whether `opaqueSeed` is still read anywhere. If nothing uses it, the field's declaration can probably go too. Tests should show that `matchesFilter` and the static initialisation give the same results as before the cleanup.